The art-style job test in ArtStyleJobTest no longer matches how the photo picker opens: it waits for the photo guide dialog and taps "Start use" before choosing a photo. The picker probably no longer shows that guide on this path, so the wait fails. The test should select the photo directly.

After starting PhotoPickerActivity and idling the main looper, the test waits until a shown dialog contains R.id.start_use, clicks it, and only then finds the single PhotoPickerFragment and calls selectItem with the photo. If the picker now opens without that guide, which is probably the case but is worth checking, the wait can never succeed. The whole test then fails on a step that has nothing to do with the art-style job it exists to cover.

I could make the click conditional, tapping the guide only if it happens to show. That would hide whether the guide appears at all, so I would rather remove the step. The `View` import was only used in that lookup, so it goes too. The test should still check that selecting the photo through selectItem, right after the looper idles, starts the art-style job. It could also assert that no guide dialog is showing.